In the route handling and in the builder for pay route URLs, the Base64 token round-trip stores its decoded and encoded bytes in a variable called `on`, which says nothing about what it holds. I want a descriptive name so readers can follow the token flow without guessing. Behaviour must stay identical.

In RouteActivity the `token` query parameter is Base64-decoded into a byte array named `on`. That array is logged with Logger.e and, for both ROUTE_TYPE_PAY and ROUTE_TYPE_HOME, turned into a String and passed as the "url" extra to WebActivity. PayRouteUtils does the reverse: it calls `token.getBytes()` into a local also named `on`, Base64-encodes it, and appends it to the route URL. The name `on` is unclear and hides that both sides handle the same token. Renaming it `tokenBytes` in both places makes the pairing obvious.

This is a pure rename of a local variable. The Base64 flags, the Uri.encode call, the null check on `token`, the PAYMENT_TYPE assignments, and the finish() call all stay as they are. There is no new logic to test. A test that builds a route with PayRouteUtils and checks that RouteActivity passes the original token string as the "url" extra would confirm the round-trip still matches.